Every test class for the smoke mod repeats the same setup. Each one starts its own client, grabs the config, wipes blocks and particles after each test and resets the config, and each passes the client into every helper call. The copies have already drifted apart: only the wind tests clear the weather, and none of them closes an open screen or removes a settings file a test may have written. I want one shared place that gives each test class a client with no settings file and a truly clean world before every test. Then new tests can't leak state into one another, and they read more simply.

Right now the helper Game is a final class of static functions. Each test class, such as CampfireSmokeTest, WindTest and SmokeParticleTest, keeps its own static client and CFG fields. A @BeforeAll calls Game.start(null) and reads BettersmokeConfig.INSTANCE, and an @AfterEach clears the level's blocks and the particle engine and calls CFG.resetToDefaults(). WindTest also runs "weather clear". Every call has to pass the client, as in Game.run(client, ...), Game.newborn(client, n) and Game.particles(client).

The trouble is duplication that has already diverged. Weather state would carry over from one test to the next in every class except WindTest. Nothing closes a screen that a test left open, and nothing deletes the config file that start writes or that a save might produce. Any future test touching screens or saving settings would quietly affect the next one.

I considered two options. One is a JUnit extension, but it can't easily hand the client and config to the test methods. The other is simply copying the fuller cleanup into each class, which just repeats the drift. Instead I'll make Game an abstract base class. It keeps a static client and CFG that start fills in, adds a @BeforeAll that starts without settings, and adds one protected @AfterEach clearWorld. The helpers lose their Minecraft parameter and use the shared client. The javadoc already says each test class runs in its own JVM, so static fields are fine: one client per class, and CFG is only read after the client exists, which the config needs because it locates its file once. start stays public and still takes a config string, so a class that needs a settings file can presumably still call it. I should check whether any such class would clash with the inherited @BeforeAll.

The order inside clearWorld matters. First it presses "esc" while client.gui.getScreen() is not null, so a config screen can't save over the reset afterwards. Then it deletes the config file with deleteIfExists, since the file may not be there. Next it clears blocks and particles, and then sets the weather to clear. resetToDefaults comes last. clearWorld now throws IOException, and it stays callable from within a test: hiveRoofAndDisabledModLeaveTheGamesOwnSmoke calls it halfway through, so that method needs throws Exception. WindTest's old @AfterEach ran the weather command after the reset, and the base order covers it too, but before the reset.

Every test class then drops its imports of Minecraft, AfterEach, BeforeAll and usually BettersmokeConfig. It extends Game and calls run, newborn and particles directly. SmokeParticleTest's ticking loop uses the inherited client. Other test classes that aren't listed here probably need the same conversion, and anything still calling the old signatures with a client argument won't compile, which makes it easy to find them all.

The tests themselves shouldn't change meaning, so the existing assertions about cluster particle counts, wind angle and weather multipliers stay as they are. What's worth pinning down is isolation. A test that opens a screen or sets the weather to thunder should leave the next test with no screen, clear weather, default config and no config file. The mid-test clearWorld in the campfire test already exercises the reset while a test is still running.